ShowScreenInvoker and its sibling restart lambdas still rely on placeholder types under the `unnamed` package (ChangedFlags, Composer, LambdaBase). These do not match the real Compose runtime and Kotlin lambda classes, so the code cannot link against the actual libraries. The lambdas should use the real runtime and stdlib types so they build and behave like ordinary Compose restart blocks.

Right now ShowScreenInvoker extends `unnamed.LambdaBase` and implements Function2. Its invoke casts the first argument to `unnamed.Composer`, reads the second as a Number and discards the value, then calls ShowScreenKt.ShowScreen with the captured fields and `ChangedFlags.updateChangedFlags(flags | 1)`. The placeholders stand where the Compose runtime's Composer, its top-level `updateChangedFlags` in RecomposeScopeImplKt, and Kotlin's `kotlin.jvm.internal.Lambda` belong. I'll switch the imports and the superclass to those. The call shape stays the same: `flags | 1` is still passed through `updateChangedFlags`, and the second argument is still ignored.

The sibling lambdas call the placeholder helper under several names: `updateChangedFlags`, `of`, `update` and `updateFlags`. I'll point all of them at the single real function instead of keeping per-name shims. Whatever `unnamed` types remain, such as ContentProvider and IconSpec, still need checking. I also need to confirm the constructor's `super(2)` arity matches Lambda. A test should check that invoking the lambda calls ShowScreen with the captured arguments and flags that have bit 0 set after the update.